When a premium member opens the search screen and loading their own profile fails (for example, the profile has been deleted on the server), the screen currently breaks instead of telling them anything. It should show the usual search-load failure alert and keep the distance spinner hidden. That way a bad profile response leaves a clear message rather than a crash or a silently broken screen.

In SearchActivity, the callback for myProfileCall takes response.body() and calls getLatitude() and getLongitude() on it straight away. If both coordinates are non-empty and not "0" or "0.0", it makes search_distance_spinner visible, and then it dismisses progressDialog. It never looks at the response code. When the server answers with an error, Retrofit's body() is null, so user.getLatitude() probably throws a NullPointerException. The progress dialog is then never dismissed, and the member gets no explanation.

I'll put the existing coordinate logic behind a check that response.code() is 200. In the else branch I'll call showAlertDialog with search_on_load_progress_title_failure_text and search_on_load_progress_message_failure_text, passing false and true the way the other failure alerts do. Reusing those strings keeps the message the same as other search-load failures instead of adding a new one. progressDialog.dismiss() stays after the branch, so it runs in both cases. The spinner simply stays hidden on failure.

A test should register and log in a member, buy premium, delete their profile, and launch the search screen. It should then check that the alert text equals the failure message and that the distance spinner is GONE.